On Android, the launcher runs the app's setup steps (configuration, server environment, plugins, analytics, payment and the host's services) before libGDX's Android backend is initialised. Any step that needs Gdx.app, Gdx.files or the preferences therefore runs before libGDX is ready. Those steps should be able to use libGDX. The class documentation should also describe the real order, including that analytics receives the channel.

At present launch() calls requestPermissions(), then initConfig, initEnvironment, initPlugins, the analytics step, initPayment and initServices. Only after all of these does it create the StartGameLauncher, register it with WebLauncher.setLauncher and call initializeForView on the activity cast to AndroidApplication. The cause is that initializeForView is what brings up the Android backend, so during the init steps Gdx.app, Gdx.files and the preferences are probably not set yet. Any step that touches them, such as storing configuration or reading files, would hit nulls. I move the GameLauncher creation, the WebLauncher registration and initializeForView up to run right after requestPermissions, ahead of the init steps. showGameView stays last.

I prefer this to making each init step lazy or guarding it against a missing Gdx. Reordering fixes every step at once. It is also safe because the listener's create() happens later on the render thread, so the init steps still finish before the GameLauncher is initialised. I should still check that create() cannot fire before initServices returns.

One consequence is that WebLauncher now holds the launcher before its services are set. Code that reads WebLauncher during the init steps may see a partial state; RemoteImage, for example, treats a null WebLauncher.http as failure. I rewrite the class comment to match the new order. A test should pin that Gdx.app is non-null inside initConfig and that the init steps run before the game view is shown.